The podcast player bar has three problems. Its progress updates keep running after the screen that shows it goes away. Tapping play before any sound has been set crashes on a null sound instead of doing nothing. The pressed look of the pause button (a half-transparent icon) never appears. I want three things: progress updates to stop when the bar leaves the screen while playlist playback goes on, an early tap to be harmless, and the pause button to dim when pressed.

Today the play button's click handler calls mp.isPlaying with GBDownloadManager's data source for currentlyShownSound. It does this without checking for null, so a tap before a sound has been set passes null along and probably fails there. I'll add the null check so the click falls through to play(), which per the sibling players plays nothing until a sound is set. In the button drawable, the StateListDrawable gets the plain state_selected entry before the state_selected plus state_pressed entry. A StateListDrawable uses the first entry that matches, so a pressed, selected button always matches the first entry and the dimmed copy from UiUtils.addOpacity is never drawn. The fix is to add the more specific pressed entry first, not to change the drawables.

mHandler keeps posting mUpdateTimeTask after the view leaves the window, so I'll override onDetachedFromWindow to remove those callbacks. I considered also unregistering the view from SoundManager there. I won't, because the manager still uses this view as its listener to start the next sound in the playlist. Detaching only ends the UI ticking. The other player bars (SoundPodcastPlayer, SoundCloudPlayer, SoundCloudNewPlayer) get the same detach and null-check treatment, and SoundCloudNewPlayer also gets the same drawable reorder. A test should check three things: a play tap with no sound set does not throw, no update task stays queued after detach while the manager keeps its listener, and the selected pressed state resolves to the dimmed drawable.